When a new comment view is handed to TapCommentViewService, the previous one is replaced but never dismissed. An orphaned overlay can stay on screen or keep holding its window. Replacing the comment view should tear down the old one.

Today attachCommentView and setCommentView both skip a null argument. For a non-null one they just overwrite the commentView field, then show or hide the new view. The old TapCommentView is dropped without being dismissed. That probably leaves its window attached to the WindowManager with nothing left pointing at it. The Javadoc even records this "replace without dismissing" behaviour, so I'll rewrite that comment too. FloatViewService.setFloatView gets the same treatment, destroying its previous view.

The fix goes into the setters themselves rather than relying on callers to dismiss first. Before the assignment, both setters dismiss the current view if it exists and is a different instance. The identity check matters: passing the same view again must not dismiss it and then show or hide a dead view. A null argument still changes nothing. A test should cover three cases. Replacing a view dismisses the old one exactly once. Re-passing the same instance dismisses nothing. A null argument leaves the current view untouched.